The shared-preference helper that stores the logged-in user's id names its read and write methods as if they handled a mobile number, and the username helper does the same. Every screen that reads the stored id has to call what looks like a mobile lookup, which misleads anyone reading the code. The helpers should be named for what they actually hold. Stored data and request values must stay exactly as they are.

Right now SharedPreferenceUserid exposes setMobile and getMobile. Their parameters are named userid and userid1, and they put and read a string in the "rkfashion" preferences, returning "" when the key is absent. HomeActivity calls getMobile("id") twice. One call fills userId in onCreate. The other runs inside getParams to send "user_id". Reading that, it looks as if a phone number goes to the server when it is really the user id. I'll rename the pair to setUserid and getUserid with key and value parameters. Where the username helper is called, setMobile and getMobile become setUsername and getUsername. Keys, defaults and commit() stay untouched, so values already on devices still load.

Because the methods are renamed rather than kept as deprecated aliases, every caller has to move with them. That covers HomeActivity, LoginActivity, Wallet, Withdrawlist, Withdrawrequest, Cashback, ReferandEarn, Payment and MemberList, plus the profile and purchase screens. The SharedPreferenceUsername class itself probably needs the same rename, so I should check it. In SharedPreferenceUsermobile, only the parameter names change. A test should store "id" through setUserid and read the same value back with getUserid, and it should also check that a missing key still returns an empty string.